Reading the session cookie from key-value storage is clunkier than it needs to be: every read spells out a generic method call with an explicit type argument. The storage should support map-style bracket reads with a default value, so lookups read naturally, while behaving exactly as before.

In `ProfileCompletionUseCase` the ".BOTB=" cookie is read twice, with `storageInterface.get<String>(".BOTB=", "")`. One read is in the success branch, where a non-null value is passed to `handleLogInUseCase` along with the user id. The other is in the `Failure` branch, where a null or blank value means we make sure the user is logged out. `KeyValueStorage.get` already takes a key and a default, so marking it `operator` in the interface lets callers write `storageInterface[".BOTB=", ""]`. I prefer that to a separate extension operator because the interface is ours, and the change keeps one definition of `get`.

With index syntax I can't pass `<String>` explicitly. `T` is inferred from the `""` default, so `cookie` stays `String?`, and both `cookie?.let` and `isNullOrBlank()` keep working unchanged. Implementations of `KeyValueStorage` and any other `get` call sites probably deserve a look. A test should confirm that a stored cookie still triggers login and that a missing or blank one still leads to logout on failure.